When a driver's avatar image fails to load, the info window that appears on tapping the driver marker has a blank or missing head picture, because whatever error drawable the image loader hands back is used as-is. On failure the window should instead show the app's standard default head image, so users always see a proper avatar.

Today, in the marker-tap handler, the Glide bitmap target sets the loaded bitmap on `driverHead` in `onResourceReady`, and sets `errorDrawable` on it in `onLoadFailed`. Both then call `showInfoWindow(view, driver)`, which builds an `EInfoWindow` from the view and anchors it at the driver's lat/lng, offset by `-getBitmapHeight()`. The problem is `errorDrawable`: it is probably null unless the request sets an error placeholder, which still needs a look. That leaves the head empty. I could add an `.error(...)` placeholder to the request, but then I would still have two paths that fill the view in different ways. It is simpler to decode `R.mipmap.default_head` with `BitmapFactory` and pass it to `onResourceReady`, so that failure and success share one path.

With that, `onResourceReady` is the only caller of `showInfoWindow`, so I fold the window-building code into it. The click listener still just calls `eMap.hideInfoWindow()`. Passing null as the `glideAnimation` is fine, because `onResourceReady` never reads it. One edge case: `decodeResource` returns null if `default_head` is not a raster bitmap (a vector or adaptive icon, for example). I need to confirm it is a plain bitmap. A test should load an invalid avatar URL and check two things: the info window appears with the default head, and tapping the window hides it.